The spawn placement helpers in HunterManager are hard to read because they use one-letter names like `w` and `p` for the world and position. In Stalker, the per-player update and distance report name the warden entity `world`, which makes the "behind you" check look as if it measures a direction to a world. The header over the entity-loading section also undersells what that section covers. I want clearer, accurate names and an up-to-date section header, with placement, spawning and chat behaving exactly as they do today.

The placement helpers in HunterManager work, but they are written in shorthand. `standable` takes `w` and `p`. It first checks that the block below `p` passes `method_26212`. Then, for the feet, body and head positions, it checks that the collision shape is empty and that there is no fluid. `findGround` takes `w` and only searches loaded chunks. It tests heights above and below `refY`, nearer first, up to 24 blocks away, keeps them between `bottom` (minimum height plus one) and `maxY` (top minus four), and tries the Overworld surface last. `findSpawnSpot` makes 40 attempts and starts accepting nearer spots after 25. None of that logic needs to change. The problem is only that `w` and `p` give no clue to what they are.

Stalker has a worse naming problem. In `tick` and `distanceLine`, the `class_7260` parameter is called `world`, yet it is the entity from whose position the player's is subtracted to get a direction. `toW` inherits the same vagueness. Anyone reading the "behind you" check could easily think it works against a level object. Renaming the parameter to `warden` and the vector to `toWarden` makes the flattened dot-product test read as it actually works.

I am keeping this a pure rename rather than also restructuring the search loops, for example pulling the alternating up/down order into a helper. Renaming alone keeps the risk close to zero and keeps the comparisons and bounds identical. Each rename maps one name to one name, so the strict `<` and `>` checks against `bottom` and `maxY`, the `off > 0` guard, and the border and loaded-chunk test in `findSpawnSpot` stay exactly as they are. The section header above the loading hooks also gets reworded to "entity loading, damage and death hooks". The "mixins" note goes away, and the header now covers the damage and death handling that probably lives in that section too. That is worth confirming as I edit.

The only real hazard in a rename is shadowing or collision. In `standable`, the locals are `below`, `b`, `i`, `q` and `s`, so neither `world` nor `pos` clashes with them. `findGround` and `findSpawnSpot` have no locals named `world`. In Stalker, I still need to check that `tick` has no other local or field called `warden` that the new parameter would hide. The same goes for `distanceLine`. I also have to catch every use of the old names. A missed `w`, or a missed `world` in Stalker, fails to compile rather than silently misbehaving, which makes that easy to detect.

Parameter names are not part of Java method signatures, so callers of `Stalker.tick` and of the private helpers need no changes. The call sites inside HunterManager that pass the world into `findSpawnSpot` keep working as they are.

Since behaviour must not move, tests should pin down what exists now rather than anything new. `standable` should reject a spot unless the block below passes `method_26212` and all three blocks above are open and dry. `findGround` should return null for an unloaded chunk. It should prefer the nearer height when both an upward and a downward candidate exist. Outside the Overworld it should never use the surface fallback. `findSpawnSpot` should never return a spot outside the world border. For Stalker, a warden under 25 blocks away with the player facing away should still give the "behind you" wording, and a clean compile should confirm that nothing still refers to the old names.